The shared `NetworkState` result type takes a type parameter for its payload. The trade-reco screens no longer build: the observer behind the alerts list and the trade-reco detail screen still refers to `NetworkState` and its variants without any type argument. Several other views and view models use it the same way.

These screens need to compile against the parameterised type and behave exactly as they do today. That covers the loading indicators, error views with or without retry, hiding the price, upside and type views on failure, and stopping pull-to-refresh.

`NetworkStateObserver` is one `FlowCollector` shared by two fragments, selected by `label`. With label 0 it casts the fragment to `AlertsFragment` and sets visibility from the state. `filterView` is shown on Success. `titleView` is shown on Loading unless `descriptionView` is already refreshing. `valueView` is shown on Error, NoInternet or NoContent, and its message is chosen per state. Any other label casts to `TradeRecoDetailFragment`. There, `recoName` is shown while loading unless `recoDate` is refreshing, and `errorView` is shown on any failure. The price, upside and type views are hidden on failure and during Loading. Success stops the refresh and shows `upsidePotentialView`. The class is declared as `FlowCollector<NetworkState>`, with a bare `NetworkState` in `emit`.

That bare reference is the problem. `NetworkState` is generic now; `TradeRecosVM` already holds a `MutableStateFlow<NetworkState<FilterResponse>>`. Kotlin has no raw types, so a generic class named without arguments is a compile error. The same pattern breaks `StockMoverView`, `MutualFundPortfolioView` and the `enableDisableAlerts` handling in `TradeRecosVM`. Those need the same fix, and so does `MutableAlertList`, which apparently needs its own argument too. `HomeTopMarketBannerView` does the same with `DataResponse`.

I'll use the star projection, `NetworkState<*>`, for the collector's type argument and in every `is` check. A concrete argument like `NetworkState<FilterResponse>` doesn't fit here: one collector serves two fragments whose payloads differ. Making the observer class generic would only push the choice onto the call sites and add nothing, because this code never reads the payload with a static type. In the success branch the data is presumably cast where it's used, as the other views do with `state.data as ...`.

The star projection also works for collecting. `Flow` is covariant in its element type, so a `Flow<NetworkState<FilterResponse>>` is a `Flow<NetworkState<*>>` and can take this collector. I still need to check each place that wires up the observer.

Behaviour shouldn't move. Type arguments are erased at runtime, so `state is NetworkState.Success<*>` is the same instance check as before. The explicit `<*>` just spells out what the compiler would otherwise have to infer from a star-projected subject. I'm leaving the logic itself alone:
- `filterView.isVisible` is assigned twice with the same expression, which is harmless.
- The final `else` that sets `something_went_wrong` also runs for Loading and Success. The code comment says `valueView` is hidden then, so the message is never seen.
- NoContent keeps getting no retry action on both screens.

For tests, the main check is that the module compiles. Beyond that, I'd feed each of the five states into both labels and assert visibility:
- Loading shows the indicator only when the refresh view isn't refreshing.
- Error, NoInternet and NoContent show the error view. NoInternet uses `currently_offline` with a retry listener. NoContent uses `no_data_error` with no retry.
- Success clears `isRefreshing`. On the detail screen it shows `upsidePotentialView` and keeps `recoType` hidden.

Comparing these results with the current behaviour would confirm the type change had no side effects.